In the weather sticker, the text view fields carry misleading names. The one called `place` actually shows the current temperature, and the one called `temperature` shows the high/low range. Anyone reading or editing the sticker has to know that a comment explains the mismatch, and that invites mistakes. The field names should say what each view displays. On-screen behaviour stays the same.

Right now the sticker looks up `R.id.place_txt` into a public field named `place`. It then sets that field to the current temperature, `temperatureVO.intValue()` followed by "℃", and a comment admits the view is not a place at all. The field `temperature` is bound to `tv_vws8_temperature` and receives the high-then-low range string. So the name `place` is plainly wrong, and the name `temperature` is ambiguous now that two views show temperatures. I'll rename them to `currentTemperature` and `temperatureRange`. Both fields are public, so I still need to search the project for any outside references to `place` or `temperature` on this class. I'll assume there are none, but that still needs a look.

I could also rename the layout id `place_txt` to match. That would mean touching the layout XML and any other code using that id, so I'll keep the id as it is. I'll reword the comment so it points at the `place_txt` view rather than a field. All the logic stays the same, including the non-empty guard on all three values and the "high ℃ / low ℃" format. A test should pin down that output: 25.8 and 17.2 give "25℃ / 17℃" in `temperatureRange`, and the current value with "℃" goes into `currentTemperature`.